The boolean flags on the `Menu` model are named `visible` and `assigned`. Other boolean properties in the codebase probably follow an `is`-prefix convention, so these two stand out. Reading sites like `if (it.visible)` is less clear than a predicate-style name. I want these flags renamed to the predicate form, with every consumer in the menu repository updated so the code still compiles and menu visibility filtering behaves exactly as before.

Right now the repository reads `visible` in four places. `removeInvisibleMenus` checks it on each top-level menu and on each submenu. `atLeastOneSubmenuVisible` checks it, returning true for a null or empty list and otherwise `any` of the items being visible. `copyMenu` rebuilds a `Menu` through the named constructor arguments `visible` and `assigned`. Once the model's properties become `isVisible` and `isAssigned`, all of those named arguments and property reads stop compiling. This is a pure rename. I am not touching the filtering logic, the null/empty handling, or the copy semantics, and every other field in `copyMenu` stays as it is. A compatibility getter that keeps the old name would avoid edits here, but it would leave two names for the same flag, so I'd rather update the call sites directly.

Outside this file, the `Menu` declaration itself needs the rename. Any serialization mapping probably has to keep the JSON keys `visible` and `assigned`, or parsing silently defaults those flags, and that still needs a look. Other consumers and test fixtures that construct `Menu` need updating too. Tests should confirm that hidden menus and hidden submenus are still dropped, that a parent whose submenus are all invisible is excluded, and that deserialized payloads still populate both flags.